The result workflow shown after linking a bank account no longer builds. It still calls the result screen with parameter names that the screen apparently no longer takes: icon, button text and click callbacks. The debit-card eligibility check is also called in a form that probably no longer resolves. The workflow needs to compile again against the current screen API and eligibility check. Users must see exactly the same screens, text, icons and button behaviour as before, so that the success, unsupported-RTP and failure flows keep working and analytics keep firing as they do today.

The workflow picks a screen from `props.linkBankAccountState`. On SUCCESS it branches on debit-card eligibility and then on `props.hasDebitCard`, building a `ShowResultScreen` each time. There is also a shared helper that builds the generic result screen from `iconRes`, `buttonText` and `secondaryButtonText`. Every construction site passes `iconRes`, `buttonText` and `onButtonClick`, and all but the has-debit-card one pass `onSecondaryButtonClick`. The screen most likely now names these `drawable`, `primaryButtonText`, `onPrimaryButtonClicked` and `onSecondaryButtonClicked`, so every call here fails. Eligibility is checked through a free call, `canUseDebitCard(props)`. That check probably now lives as an extension on the props type, so I will call it as `props.canUseDebitCard()`. I should confirm that the extension exists with the same meaning before relying on it.

The fix is mechanical. I rename the named arguments at each call site and leave the values, lambdas and their order of effects alone. In the no-debit-card branch the analytics call has to stay ahead of sending `ShowResultOutput.LinkDebitCard`, because the comment depends on that ordering. The cancel path's analytics stay inside the secondary callback. I could also rename the helper's own parameters, `iconRes` and `buttonText`, to match the screen, but that would touch every caller of the helper for no gain. I keep the helper's signature and map its parameters onto the new names inside it.

One edge case is the helper's `secondaryButtonText` default of -1. I pass it through unchanged, so I still need to check that the screen treats -1 the same way, as "no secondary button". The helper always supplies a secondary callback that launches the troubleshooting URL. That only matters when a secondary label is given, and nothing here changes it. The has-debit-card branch sets no secondary button at all, so it depends on the screen's defaults for that parameter and its callback. Those defaults deserve a quick look too.

Nothing else in this file should need to change. Tests should pin the behaviour that must not move. On SUCCESS with eligibility and a debit card, the primary click emits `Done`. Without a debit card, the primary click logs the right analytics event for `fromBalanceApplet` and then emits `LinkDebitCard`, and the secondary click logs the cancel event. For the helper-built screens, the primary click emits `Done` and the secondary click launches the troubleshooting URL. Tests should also assert that each screen shows the expected icon and text resources.